The analytics helpers are being reshaped so their tracking methods are reached through a single shared instance, `INSTANCE`, rather than called on the type itself. The redeem screen still calls `RedeemAnalytics` the old way, so it will not build. Success and failure events must keep firing exactly as they do now.

When the result renders, `RedeemActivity` calls `RedeemAnalytics.trackRedeemSuccess()` in the `showSuccess` branch and `trackRedeemFailure()` in the `showFail` branch. Once the methods live only on the instance, both calls need to go through `RedeemAnalytics.INSTANCE`. I could add static forwarders on the helper so callers stay untouched. That would leave two ways to reach the same event, though, and the rest of the code is moving to the single instance. So I update the callers instead. The branch conditions and rendering stay exactly as they are.

The same rewrite is needed for `trackRedeemAction` in `RedeemViewModel` and for every `LearingCollectEventTrace` call in the learning-collect fragments and activities, including the calls in `RemindActivity` that are skipped when opened from settings. Other callers probably exist, so I still need to search for them. A test should check three things on render: a success result fires only the success event, a failure fires only the failure event, and neither fires when both flags are false.